SpeedTestActivity extends a base class with an unclear name, e_2, imported from e.c.b. That keeps the speed test screen unreadable and out of step with the rest of the app's activities. It should extend the standard AndroidX AppCompatActivity so the code is understandable and maintainable.

SpeedTestActivity currently imports e.c.b.e_2 and extends it. Nothing in this file says what that class is. The other activities in the project, such as Activity_Splash, Activity_Sucessfull and VpnMainActivity, are moving from the same e_2 to androidx.appcompat.app.AppCompatActivity. So e_2 is probably meant to be the AppCompat base activity. I want this screen on the same footing, so the speed test stays consistent with the rest of the app.

In this file the work is only the import and the superclass. The class comment, the SERVERS list and the ping-then-measure logic stay as they are. I still need to check the rest of the class for calls to short, unclear method names inherited from e_2, or annotations like @o0/@m0 that the other activities are shedding. Any of those would have to become the real AppCompatActivity or AndroidX equivalents for the class to compile. A test should pin down that the activity still launches and runs the speed test normally.